Two problems live in the screen-drawing code. First, when the ball is far past the positive-x threshold during phase 3, the check that decides whether the blast effect may play looks up the team by the primary unit's slot id instead of by the team it belongs to. This picks the wrong team, or runs off the end of the team array, so the effect fires or stays off wrongly. Second, two shared canvas fields have names that hide their purpose: the text drawn in the bottom panel, and the flag that picks the smaller tournament bracket. Fix the lookup and give both fields names that say what they hold.

In the camera and blast logic, `allowBlast` is set when `Sprite.ball.posX` lies within ±67584. Past the positive bound, the condition has two alternatives. The first checks that both `Unit.primaryUnit` and `Unit.rightUnit` belong to teams that do not attack positive x, looking each team up through `team.index`. The second, used when `Battle.phase == 3`, indexes `Battle.teams` with `Unit.primaryUnit.slotId`. A slot id is probably a player's position within his side, so it can go well beyond the two entries of `Battle.teams`. Then the lookup either reads the wrong side's `attacksPositiveX` or throws.

I want the phase 3 alternative to ask the same question as the first one, so I make it use `Unit.primaryUnit.team.index` too. The negative-x branch uses `Battle.possession` in its phase 3 alternative. I could copy that here, but that changes whose team is asked: the possessing side instead of the primary unit's side. The rest of this expression is built on the primary unit's team, so the smallest correct fix is to index by that team. Whether the two branches should agree on possession or on the unit is a separate question that still needs a look.

The other two edits are renames. `GameCanvas.message` is the string that `drawPanel` wraps with `wrapText(..., 167)`, fits with `fitText(..., 53, 223)`, counts lines of, and draws with `drawTextBlock` at y 210 plus a centring offset. That is panel text, so I call it `panelText`. `GameCanvas.competitionType` is only ever used here as `% 2` to choose `mode` and in a comparison with 1. That mode halves the bracket rows from 8 to 4 and widens their spacing, and a value of 1 skips drawing stage 4. It reads as "use the small bracket", so `smallBracket` fits. The same naming cleanup runs through other classes, for example the key ring buffer indices and `captionsOn`, so I keep these in step.

A rename of a shared static has to reach its declaration in `GameCanvas` and every reader and writer in the project. I will search the whole project for both old names rather than trust the call sites I already know. `competitionType` is probably set wherever a tournament is chosen, and the usage here expects it to stay an int. The stored values and the arithmetic on them do not change, only the name. `drawPanel` behaves the same as before: the same wrap width, fit bounds, line threshold of 3 that grows `fontLineHeight`, and draw coordinates.

There is one edge case in the lookup fix. `Battle.teams[...]` now always gets a valid side index, because `team.index` is what the other lookups in the same expression already use. Phases other than 3 never reach that alternative, because of `Battle.phase != 0 && Battle.phase == 3`.

A test should put the ball beyond 67584 in phase 3 with a primary unit whose slot id is greater than 1. It should check that nothing throws and that `allowBlast` follows that unit's team's `attacksPositiveX`: true when the team does not attack positive x, false when it does. For the renames, drawing the bracket with both parities of `smallBracket`, and the panel with a long caption, should give the same output as before.